When every text field in a window is non-editable, asking the Swg focus traversal policy for the component after one of them should not hang. It should simply report that there is no next component. A window full of read-only fields must not freeze focus handling. This behaviour needs a regression test so that a future change cannot bring the hang back unnoticed.

SwgFocusTraversalPolicy probably skips components that cannot take meaningful input, such as non-editable SwgTextFields, while searching for the next focus target. If every candidate is skipped, a search that wraps around the container could cycle forever instead of giving up. The outcome I want is that getComponentAfter returns null in that case. Only the test file changes here, so I am pinning down the expected behaviour of the current policy rather than changing the policy. I still need to confirm that the current code already returns null here.

The test builds a JFrame with two SwgTextFields set to non-editable, one at BorderLayout.NORTH and one at SOUTH. It packs and shows the frame so the components are displayable and laid out, then asks a fresh policy for the component after field1. It expects null. I wrap the call in assertTimeoutPreemptively with a 10-second Duration. That way a regression into an endless loop fails the test instead of blocking the whole suite; a plain assertTimeout would wait for the loop to end, which never happens. I dispose the frame in a finally block so no window leaks into other tests. This needs imports for BorderLayout and java.time.Duration. Showing a frame requires a non-headless environment, and I should check how the other tests in this class deal with that.